The config DAO exposes two bulk-delete methods: one removes every config row matching a URL regardless of type, the other removes every row of a given type. They are broad, easy to misuse, and add surface that has to be maintained. Config rows should only be deletable by the exact URL-and-type pair. Any caller that needs a wider delete should have to be explicit about it.

ConfigDao currently declares three delete variants: delete(url, type), delete(url) and delete(type). ConfigDaoImpl backs each one with its own prepared query object. deleteQuery handles the pair. deleteByUrlQuery and deleteByTypeQuery handle the single-column forms, binding url at position 1, or a null via s(1) when url is null, and type at position 1 respectively. All three go through the shared execute helper. I want to drop the two single-column overloads and keep only the precise url-and-type delete. The cleanest way is to remove them from the abstract ConfigDao and from ConfigDaoImpl together, along with the deleteByUrlQuery and deleteByTypeQuery fields and their constructor setup. I considered leaving the abstract methods and stubbing them in the impl, but that would keep a misleading API alive, so both go.

Next, I still need to find every call to delete(String) or delete(int) across the project. Each one has to move to delete(url, type) or to some explicit loop. Otherwise the build breaks or behaviour changes silently. The ConfigUrlDeleteQuery and ConfigTypeDeleteQuery classes probably become unused and need a look. A test should confirm that delete(url, type) removes only the matching row and leaves rows with the same URL but a different type untouched.